The book-stack presenters build every request through a one-use local service variable before calling the endpoint. This adds noise to methods that are already long, and it hides the comments about paged versus non-paged responses behind a line that does nothing. The request code should read as one chain from service to subscription, in every presenter that hits the book-stack endpoints. Requests, parameters and callbacks must stay exactly as they are. The single-stack presenter's first parameter also needs a name that reflects what it carries.

In the new-books, AI, recommend and ad methods, the presenter fills a map, calls getApiServiceV1(ApiService.class), stores the result in a local `service`, and uses that variable once. SingleBookStackPresenter.getBookStack does the same. The variable names nothing useful, so I'll inline the call into the chain: getApiServiceV1(ApiService.class).getBookStackListFor…(map).compose(apply()).subscribe(…). The service is still fetched once per request and only after the map is filled, so parameters and timing stay the same. The comments about the PageDto reading and the single BookStackADDto stay directly above the chain they describe.

I could instead fetch the service once and keep it in a field. I won't. Each method asks getApiServiceV1 at request time, and I don't know whether that lookup depends on state that changes between calls. Caching it would be a change in behaviour dressed up as cleanup. Inlining keeps every call exactly as it is.

In SingleBookStackPresenter I'm renaming getBookStack's first parameter from `id` to `type`. The body never puts it into the map, so the rename changes no request. The contract interface probably declares the same method, and it's worth a look so its parameter name matches, although Java doesn't require that. A test should pin down that each method still sends the same map keys to the same endpoint. The paged callbacks should still receive a list plus PageDto, and the ad callback should still receive one BookStackADDto.